In the splash activity, the `load` method names its Activity parameter `mActivity`. That name follows the member-field convention, so readers take it for a field. It also sits next to the real field `mAdSplash`. The parameter should get a plain local name so it reads clearly, with no change in behavior.

`load(final Activity mActivity, ViewGroup container, String slotId)` takes an Activity and uses it twice. It passes it to `adConfig.setSplashActivity` and to the `MMAdSplash` constructor. In this class the `m` prefix marks instance fields, and `mAdSplash` is one. So a parameter called `mActivity` looks like state held by the object, even though it exists only for this call. I'll rename it to `activity` and update both places it is used inside the method. The parameter is `final`, and I'm not sure yet whether an inner class reads it. The `SplashAdInteractionListener` callbacks might refer to it further down. I need to check the whole method body so that no `mActivity` reference is left. If one remains, it could fail to compile, or worse, if a field with that name exists, it would quietly bind to the field instead.

Renaming a parameter does not change the method signature callers see, so call sites stay as they are. Nothing should change at runtime. The splash config still gets the same activity and container, and `onCreate` is still called before `load`. A test would only need to confirm that the config's splash activity and the activity passed to `MMAdSplash` are the same object given to `load`.